The text background panel still wires its sliders and lifecycle through opaque short-named calls: `c0()`, `S(...)`, `P()`, and a generic `SliderChangeHandler(6, this)` for the opacity slider. That makes it hard to read or maintain. It should use the standard fragment and slider APIs, and the background-opacity behaviour should be readable in place. The panel should behave as it does today.

Today `setupViews` builds the picker listener with `c0()` as its context argument. It attaches slider callbacks through `S(...)`, and the alpha slider goes through a generic `SliderChangeHandler` chosen by the index 6, so what it does can't be seen here. Teardown overrides `P()`. My reading is that these stand for `requireActivity()`, `addOnChangeListener` and `onDestroyView`, and I'll confirm each in the project before switching.

The corner and padding sliders keep `TextSliderListener` with indices 0 and 1, passed straight to `addOnChangeListener`. For the alpha slider I'll write the handler as an inline lambda rather than keep the indexed handler, so the behaviour sits next to the slider. The lambda:
- writes the integer percentage into `percentLabel`
- sets `AddTextBridge.currentProperties?.backgroundAlpha` to `(255 * value / 100).toInt()`
- calls `BaseTextPropertiesFragment.commitAddText()`

The commit runs even when there are no current properties, and I'll note that in a comment. I still need to check that this matches the old handler exactly, including the truncation: 100 gives 255 and 50 gives 127.

`syncControls` already runs before any listener is attached, so the initial values won't fire handlers, and that ordering stays. `onDestroyView` still calls super and nulls the same references.

The `SliderChangeHandler` import goes. The sibling fragments and layouts are moving to the named APIs in the same pass. A test should pin down three things: the alpha mapping at 0, 50 and 100; that setup fires no commit; and that references are cleared after the view is destroyed.